In TintableImageView, the call that resolves a tint resource into a colour state list spells out the fully qualified AppCompatResources class inline. This makes the line long and out of step with the rest of the file's imports. The wanted outcome is a tidier, consistent style with no change in behaviour.

When the tint attribute refers to a resource, the constructor reads its resource id with getResourceId(0, 0). If that id is non-zero, it resolves the colour through android.support.v7.content.res.AppCompatResources.getColorStateList, written out in full inside the expression. If the id is 0, meaning a literal colour, it falls back to tintedAttributes.getColorStateList(0). The file already imports TintTypedArray from the same support library, so the full name inline is noise rather than a way around a name clash.

I'll add an ordinary import for AppCompatResources and use the short name. No other class in the file is called AppCompatResources, so nothing becomes ambiguous. Both branches of the tint lookup keep their behaviour exactly. This belongs with similar cleanups elsewhere, such as using the imported Context and Resources names in Playlist. No new test is needed, since compiling and the existing tinting behaviour cover it.